From my info → edit settings, the public avatar option offers "select character", which opens a grid of characters grouped by category. Picking one and confirming should store it as the user's public avatar on the server and on the current user, close the list, and make the game engine learn that the public avatar changed and fetch the new avatar image. Today this path is not covered, so a break in the save, the hand-back to the settings screen, or the engine notification would go unnoticed. The whole flow needs to work and be checked end to end.

The account edit tests cover the settings list under my info and each account edit screen, saving through account_info_modify. The public avatar row, R.id.iv_public, opens a dialog, and the third item leads to ActivityAccountEditPubavatar, the character list. That screen has no coverage yet. Its result is meant to flow back to the settings activity, which then has to tell the engine. I want that whole chain under test, plus whatever behaviour is missing for it to pass.

The list shows one GridView per category. The test stub server holds publicAvatars keyed by category, and the second grid is "plant". The test needs to reach those grids, so the activity should expose its gridViews list to the test. I'll wait until at least two grids exist, then check that the second cell of the plant grid carries the expected URL. Checking that the adapter item exists is not enough, because a click before the image arrives may act on a half-ready cell. I'll add a helper that treats a cell as loaded only when its drawable is a BitmapDrawable whose bitmap differs from state_games_gameicon_onload. Comparing bitmaps with sameAs holds up better than comparing drawable identity, since getDrawable returns a fresh instance.

Clicking the cell raises a confirm dialog. Pressing the positive button should save through the server and finish the list. I'll assert that the list is finishing, and the message carries the latest toast so a server error shows up in the failure. Then I'll check that the URL landed in both places: the server-side user, me.pubavatar, and CSHubInternal's current user. If the activity updates only one of them, the engine and the settings screen go out of sync.

The engine notification is the part most likely missing. Robolectric does not hand a finished activity's result back to its caller, so the test passes the list's result code and intent to the settings activity by hand. It first asserts RESULT_OK, which means the list has to set that result explicitly before it finishes. On that result, settings should fire callHubCallback for HubCommandType_PublicAvatarModify with a zero result. It should also raise the LoginAvatarDownload event with a HubParamAvatar for me.uid at HubUserAvatarSize_100px, so the engine downloads the new picture. I'll clear the Engine stub's recorded calls just before the click, so only calls from this flow get matched. For the avatar event I'll match the prefix and suffix and leave the middle free, because that part is probably a path or handle that isn't stable.

Everything happens off the main thread: image loads, the save request, and the callback dispatch. So each step waits with until() before it asserts, and the assertion message lists the engine calls to make failures readable. The string forms I match, such as "callHubCallback(ordinal, 0, null, 0)", depend on how the Engine stub formats recorded calls. I still need to check those formats against the stub before relying on them.

Outside this test, the pubavatar activity needs its gridViews field, a RESULT_OK result on a successful save, and an update to the current user. The settings activity's onActivityResult needs to send the modify callback and the avatar download event. The stub HubServer needs a publicAvatars map with at least a "plant" list of two entries. The file header comment also gets widened to mention the public avatar from the character list.